The application class is cluttered with statements that do nothing. There are locals that are assigned and never read, calls whose results are thrown away (getLocalClassName, Objects.toString, System.currentTimeMillis, profiles.size(), a bare settings lookup), and imports that nothing uses any more. They make the startup path harder to follow and suggest logic that isn't there. I want them gone while startup, profile selection, ad setup, clock sync, connectivity registration and activity tracking behave exactly as they do now. The same cleanup is happening in the VPN manager, the connectivity receiver and the status poller.

Reading through the startup code in App, I keep finding leftovers. The icon download block reads CacheReader.lock into downloadLock and never uses it. The profile loop fetches "title" into a variable nothing reads, and profiles.size() runs on its own line. The ad setup evaluates SettingsStore.get("adsTest").equals("1") and discards the result. It also calls Objects.toString(selectedMode) and a bare System.currentTimeMillis(). Near the clock sync, wasSynced captures Clock.synced and is dropped. previousNetworkType captures ConnectivityReceiver.lastNetworkType just before that field is overwritten. Several lifecycle callbacks do nothing but call activity.getLocalClassName(). These look like remnants of logging that was taken out, and they make a reader hunt for uses that don't exist.

The fix is to delete these statements, not to wire them up. I could turn the getLocalClassName calls back into log lines, or make downloadLock actually guard the downloads. But the comment above the downloads says each one runs on its own thread and nothing waits for it. Adding a lock would be a behaviour change, not a cleanup. Once CacheReader.lock and the Objects.toString call go, the CacheReader and java.util.Objects imports have no users in this file, so those imports go too. The other files in this cleanup follow the same pattern: VpnManager, ConnectivityReceiver, SplashTask and StatusPoller.

Most of the removals plainly have no effect. HashMap.get, Objects.toString, getLocalClassName and currentTimeMillis have no side effects that the code relies on. profiles.size() could only throw on a null list, and the for loop right after it would throw on the same list anyway. Reading Clock.synced is harmless because Clock is touched right after. Reading lastNetworkType is harmless because the next statement writes it.

Two removals need a closer look. The first is the CacheReader.lock read. A static field read can trigger CacheReader's class initialisation. If its static initialiser does real work, that work would move to whenever CacheReader is first used elsewhere, so I need to check that class. The second is the "adsTest" line. If SettingsStore.get can return null for a missing key, the old statement would throw before adsMode is read, and dropping it changes what happens on that path. Whether that matters depends on what get returns and on any try around this block. The adsSingleIdMode line below uses the same get-then-equals pattern and stays as it is, so the answer probably applies to both.

Everything that carries meaning stays put. The profile loop still lets the last matching group win and leaves selectedProfile alone when nothing matches. The adsMode switch still falls back to Disabled. Clock.startTime is still stamped right before Clock.sync(), with the FallbackTask posted when sync fails. The receiver is still seeded with the current network type before registration, and the null check still prevents registering twice. onActivityResumed remains the only place currentActivity is set. onActivityCreated, onActivityStarted and onActivityPaused become empty bodies. onActivityPostResumed keeps its super call.

Tests should pin down that these behaviours do not change. Given several profiles whose groups both contain the user group, the last one is selected. With no match, selectedProfile keeps its prior value. An unrecognised adsMode leaves AdManager.mode Disabled, and a disabled mode skips MobileAds initialisation. On API 24 and up, lastNetworkType equals NetworkTypeResolver.resolve(this) after startup, and the receiver is registered once. After onActivityResumed, currentActivity is the resumed activity. It is also worth a test with "adsTest" absent from the settings, to record what startup does in that case once the lookup is gone.